On the industry home, the tab with category id 998 should open the news-video page, but it still opens the old Video2Fragment screen. The generic category tabs also need their title passed as a category name, so the sub-tab pages can show or use it.

In NewRevisionMainFragment, the loop that builds fragmentList checks each tab's categoryId. For 998 it creates Video2Fragment.start(), sets categoryIteam and inserts the fragment at index i. Any category not matched by an earlier branch falls through to NewHomeClassifyFragmentRevision_2.start(categoryId, categoryIteam), which is given the tab name through setName. I'm moving the 998 branch to NewsVideoFragment.start(). I keep the same setCategoryIteamId call and the same insertion index, so the pager order stays the same. NewsVideoFragment still needs a check that it has a no-argument static start() and setCategoryIteamId(int).

On the generic branch, the name setter is becoming setCategoryName, and this call site has to follow it. It still passes resultBean.getName() from NewHomeTabBean.ResultBean. Other callers of setName on NewHomeClassifyFragmentRevision_2 probably need the same update, or the build breaks. A check should confirm that a 998 tab gives a NewsVideoFragment with the right categoryIteam, and that other tabs carry their name.